Two public fields in the video feed activity have names that do not match what they hold, which makes the feed hard to read and easy to misuse. The list called likeCounts has nothing to do with likes: it holds the page positions (0, 8, 16 and so on) at which a Unity ad may be shown. The image called tempImage is the play icon that appears once a video is ready and hides while it buffers. Both should be named for what they are, so readers and tests stop being misled. Behaviour should not change.

In the activity, the onCreate setup fills likeCounts with i*8 for i from 0 up to 99. There is already a comment there saying these are positions at which a Unity ad is shown. playVideo walks the list and calls UnityAds.show when the current position matches and unityAdReady is set. The ImageView tempImage is bound to R.id.temp. In the player state callback it is hidden when the state is STATE_BUFFERING and shown when it is STATE_READY, in step with the opposite visibility on progressBar. Nothing about either field is temporary or about likes, so the names actively contradict the comments and the use.

I am renaming the list to adPositions and the image to playIcon. That covers the declaration, the fill loop, the lookup in playVideo and its comment, the findViewById binding, and both branches of the state callback. An obvious alternative is to drop the list entirely and test position % 8 == 0. The list stops at 792, though, so that would change behaviour for later pages. This is meant to be a pure rename, so the list stays as it is. I am also leaving the layout id R.id.temp alone. Renaming it would mean editing the layout XML, and possibly other places that use it, and the Java field name is what readers and tests actually touch.

Both fields are public, so anything outside the activity that reads them has to follow the rename. FeedTest asserts on tempImage's visibility and needs to switch to playIcon. I still need to search the rest of the project for other references to likeCounts or tempImage before I call the rename complete.

The test should keep pinning the visibility contract exactly. Right after a new player is swapped in and is buffering, progressBar is VISIBLE and the play icon is GONE. Once the state reaches STATE_READY, progressBar is GONE and the play icon is VISIBLE. Since the ad list's contents and the matching logic are untouched, no new ad test is needed. The existing behaviour, including that position 0 matches, carries over as it was.